On the beneficiary screen, some proportions show one percent too low, and valid splits get rejected. A share of 0.53 shows as 52%, and a 53/47 split fails the "must total 100" check even though it plainly adds up. Each share should show and be counted as the whole percent nearest to its stored value. The shown figures must still agree with what the check adds up, so users are not blocked by splits that look correct.

Both the child row text in the list adapter and the per-group sum in validate turn getBeneProportion() into a percent by multiplying by 100 and casting to int. The cast truncates. The value is probably a float, and 0.53f * 100 comes out around 52.999996, so it becomes 52. That is the cause of both the wrong label and the false "sum != 100" rejection. The old comment even points at the same kind of floating-point shortfall with its 0.29 example. I'll use Math.round in both places instead. The two sites must keep converting the same way, because the whole point is that the shown percentages add up to exactly what validate checks. I'll update both comments to say "rounds" and give the float example. Math.round on a float returns an int, so adding it to the int sum is fine. If the getter turned out to return a double, the compound assignment still compiles.

Rounding does more than remove representation error: a share of 0.536 now counts as 54, not 53. It doesn't make every uneven split add up: three shares of 0.333 still round to 33 each, total 99, and are still rejected, which is the intended result. A value sitting exactly on .5 of a percent rounds up. A test should pin that 0.53 shows as 53% and that 0.53 plus 0.47 passes validation. It should also check that 0.333 three times is still rejected, and that the label and the sum always use the same rounded figure.